The activity assigns a process-wide RTC default configuration from Settings at startup. The RTC connection should instead be owned and released by the chat itself, so tearing down a chat also tears down its RTC work. The lifecycle test should prove that camera and RTC both close on destroy.

Right now `onCreate` in MainActivity writes `RTC.defaultConfig` before building the `RootComponent`. It builds an `RTCConfig` from the Settings keys "rtc.host", "turn.host", "turn.port", "turn.user" and "turn.password". That is global mutable state set by the activity, and nothing ties the RTC lifetime to the chat that uses it. I want the chat to get its configuration where it is created and to own its scope. Then destroying the activity cancels that scope along with closing the camera. So the assignment and the `RTC`/`RTCConfig` imports leave the activity. The component side probably needs to build that config itself, and I still need to check where.

The test follows from this. `backgroundClosesTheCameraAndForegroundOpensIt` should compare `cameraCapture.state` against the `State` enum, using OPENED and CLOSED, rather than matching substrings. After destroy it should also require that `chat.scope` is no longer active. It should read the camera through `chat` each time rather than holding one `cameraCapture` reference. Setup changes from `addCameras` to a broader `setUpPhone`.